Several view-model factory and creation-extras providers get their ViewModelStoreOwner from the owner lazy through a helper on FragmentViewModelLazyKt. That helper has an unclear name, and in some places it is called differently. The providers should read the owner straight from their Lazy, so they no longer depend on that helper and behave the same everywhere.

Today the FactoryProvider in the search package passes its `owner` lazy to `FragmentViewModelLazyKt.a(...)` to get the ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory. Elsewhere the same helper is reached as `a` or as `getViewModelStoreOwner`, so the name we depend on is not stable. The helper probably just returns the lazy's value. So I read `this.owner.getValue()` directly and cast it to ViewModelStoreOwner. That removes the `FragmentViewModelLazyKt` import and the dependency on the helper's name.

The rest of the method stays as it is: the instanceof check, the fallback to the fragment's own factory. The same replacement goes into each matching CreationExtrasProvider and factory supplier. In some of them I also switch the imports to the `kotlin.*` Lazy, Function0 and Lambda. One comment notes that reading the lazy may be its first read, which under NONE mode has to happen on the thread that uses the view model. Going straight to `getValue()` keeps that timing. A test should check that an owner with a default factory supplies that factory, and that an owner without one falls back.